The PayPal Express init extension on NativeCartViewModelImpl is declared private in its own file, so the view model cannot call it, and it calls the use case and error notifier by names that do not match what they expose. The PayPal Express flow should work from the cart screen again.

Right now initPayPalExpress is a private top-level extension. Private at top level means only its own file can see it, so NativeCartViewModelImpl in its separate file cannot reach it. The other cart extensions (getCartFull, initFeatureFlags, onProceedError and the rest) are being made internal and imported under run-prefixed aliases, so this one should follow the same pattern rather than being moved back into the class. The body also calls initPayPalExpressUseCase() as if it were invokable and uses notifyIfCartError. The use case should be invoked through run(), and the error should go through notifyCartError, probably the notifier the view model actually exposes. I still need to check both against the project.

The behaviour stays the same. loadingState goes true, then false on both branches. On success the order handling is unchanged. On failure the generic "Generic cart error" is sent and the throwable is logged through logger.logSafeE. A test should pin down that a failing run() clears loading, emits exactly the generic error and logs the cause. It should also check that a successful run clears loading.